The repository factories in this package implement and take the project's own di.ObjectProvider type rather than the standard javax.inject.Provider. That blocks plugging them into standard injection tooling, or passing them wherever a javax Provider is expected. They should use the standard provider type throughout.

Right now ImageFileUtil_Factory implements ObjectProvider<ImageFileUtil>. It holds an ObjectProvider<Context> and accepts one in both its constructor and its static create method. Its get() calls newInstance(contextProvider.get()), so it builds a fresh ImageFileUtil around the current Context on every call. Nothing is wrong with that behaviour. The only problem is that the type is project-local, so these factories cannot be composed with code written against javax.inject.Provider. Writing an adapter between the two types would add a layer to every wiring site. Switching the import to javax.inject.Provider and renaming the type in the implements clause, field, constructor and create keeps the get() body as it is, because both types expose get().

The same swap has to happen together in the sibling factories: PictureRepositoryImpl_Factory (which takes a Provider<ImageFileUtil>), StartupRepositoryImpl_Factory and GoogleTokenRepositoryImpl_Factory. If any factory or call site still uses the old type, the build breaks. Call sites outside this package that pass an ObjectProvider into create() probably also need a look. Tests should pin down two things: a factory built from a plain javax Provider<Context> compiles and returns an ImageFileUtil, and each get() yields a new instance.